The course introduction page for courses without a fixed schedule can crash. Opening a course whose detail has no planner info crashes on the first access to the planner. Leaving the page before a course-detail reply arrives also crashes, and so does a failure toast that fires after the page is gone. When the server returns no course, the loading indicator never goes away.

The page should load such courses normally. It should treat them as not followed and leave the planner rows blank. Late replies should be ignored quietly, and the loading indicator should clear however the request ends.

Today the course-detail success callback in IntroductionNoTimeFragment handles a null model by showing a toast (already guarded on getContext()) and returning, before it reaches dismissLoading(). So an unavailable course leaves the loading state up. Otherwise it dismisses loading and calls showCourse. showCourse reads date.getPlanner_info() without a check in several places: for attentionStatus, for the planner name passed to updateCourseState, and for the nickname and organization text. It also casts getActivity() to InfinityCourseActivity. A missing planner or a detached fragment therefore throws. The later request's onFailure calls Toast.makeText with getContext(), which can be null after detach.

I want dismissLoading() to run first in onSuccess, so every outcome clears it. The null-model branch stays as it is. showCourse should run only while getActivity() is non-null, since a detached fragment has no page to fill. Whether dismissLoading itself copes after detach probably deserves a look in CourseBaseFragment. Inside showCourse, I'll treat a missing planner as attention state 0 and pass a null name to updateCourseState. I'll skip setting nickNameText and organizationText rather than inventing placeholder text, so those rows stay empty. The summary, tags, video and related courses still come from the model as before. updateCourseState receiving a null name should be checked on the activity side.

I could bail out of showCourse entirely when planner info is missing, but that would throw away a perfectly usable course page. Guarding each planner read keeps everything else working. The failure toast just gets a getContext() null check.

IntroductionHaveTimeFragment has the same shape and needs the same treatment. So do CourseCatalogFragment and CommentFragment, whose callbacks also touch the activity or context after the reply arrives. For tests, I'd pin down four cases. A course without planner info opens without crashing and shows the not-followed state. A null course clears the loading indicator. A reply that lands after the page is closed does nothing. A failed request shows the server's message as a toast while attached and stays silent once detached.